When an update or close of a service desk request fails with a TPIException, the SEVERE log entry tells us nothing useful: the exception's message and stack trace are missing, while the generic Exception handlers right next to it log the full throwable. Support can't diagnose failed SDP ticket updates. TPIException failures should be logged with their complete details, the same way other exceptions are.

In the three TPIException catch blocks in NCMSDPUtil, the call is LOGGER.log(Level.SEVERE, "...", tpiException.getMessage()). With java.util.logging, that three-argument overload takes an Object parameter, not a Throwable. The message string becomes a parameter, but the format text has no {0} placeholder, so the parameter is never substituted into the output. The record carries no thrown exception either. The result is a bare "### TPIException while updating sdp request : " line, with no cause and no stack. The sibling catch (Exception e) blocks already pass the exception itself, which picks the Throwable overload and prints the trace.

The fix is to pass tpiException as the last argument in all three places, matching the generic handlers. I could add a {0} placeholder instead, but that would only recover the message and still drop the stack trace, and it would make these blocks inconsistent with their neighbours. I'm keeping the log text unchanged. No callers need to change, because the control flow and swallowing behaviour stay exactly as they are. A test can capture handler output after forcing SDPMSPAPIHandler to throw a TPIException, and assert that the LogRecord's getThrown() is that exception.